Callers across the app reach the shared activity helpers (toasts, hardware-keyboard and camera checks, pick-image intents) through a utility class with an awkward numbered name. It should be renamed to the plain ActivityUtils so call sites read clearly, with no change in behaviour.

In this class, ConversationTipsCondition imports com.vallevik.util.ActivityUtils2 and calls ActivityUtils2.hasHardwareKeyboard on the activity. That check is one of the three conditions, alongside the keyboard-always-show preference and an expiry of 0, that lead to the message-input focus branch. The "2" suffix adds nothing, so I want the helper class to be called plain ActivityUtils. This is a pure rename. Here I only update the import and the one call site. The arguments, the (Context) cast and the surrounding condition stay as they are, so focus and keyboard behaviour should not change.

Every other user has to move in step: PersonalStatusBar, EmoticonInputPanel, GroupsIconActivity, SettingsActivity, GroupLobbyActivity and the various runnables and listeners, plus files I still need to find with a project-wide search. I also need to check that no other ActivityUtils class already exists in com.vallevik.util and clashes with the new name. A clean compile is the real test, because any leftover ActivityUtils2 reference fails the build.